The stage intro screen code declares its modifiers, layout measure policies and vertical alignment with short type names such as `e3.m_2`, `p0_2` and `e3.e_2.c_2`. These say nothing about what the values are, so the file is hard to read and hard to check against the Compose APIs it calls. Other screens in the app are moving to the real Compose type names at the same time. This screen should do the same, including its public `StageIntroScreen` signature and its restart entry. Rendering, recomposition and default-modifier behaviour must stay exactly as they are today.

The screen builds a column of stages. For each stage it builds a row holding a 40-unit circle box, an 18-unit spacer and a weighted text column. Every one of these layouts declares its locals with unclear type names. Modifiers are `e3.m_2`, the modifier companion is `e3.m_2.a_2`, read from `e3.m_2.a_6`, and measure policies are `p0_2`, imported from `layout.modifier`. The row's vertical alignment is `e3.e_2.c_2`. `StageIntroScreen` and `restartStageIntroScreen` also take their modifier parameter as `e3.m_2`. A comment near the defaults handling mentions `e3.m_2.a_6` by name. A reader has to already know these names stand for `Modifier`, `MeasurePolicy` and `Alignment.Vertical`.

The fix is purely a change of declared types. Each `e3.m_2` becomes `androidx.compose.ui.Modifier`, and each `e3.m_2.a_2` becomes `Modifier.Companion`. Each `p0_2` becomes `MeasurePolicy`, which I import in place of `layout.modifier.p0_2`. The vertical alignment local becomes `androidx.compose.ui.Alignment.Vertical`. The comment about the default modifier should name the new type so it stays true.

In this file I write `Modifier` fully qualified rather than importing it, even though the other screens in the same change import it. I am keeping the import list small, and because the file mixes many short names, I would rather not add another simple name to it. I keep reading the companion through `.a_6`, as this file already does. Some other files in the same change switch to `Modifier.Companion` as the value. I should confirm that `a_6` resolves on `androidx.compose.ui.Modifier` before relying on it. If it does not resolve, this file has to follow the others. I leave the other references that still use short names alone, such as `e3.e_2.a_2 alignment`, `p1.i_2`, `g_2.a_2` and `androidx.compose.runtime.m_2`. Renaming everything at once would widen the change well past what this task asks.

A few spots need care. `alignment.i()` is still called on `e3.e_2.a_2`, so I need to check that its return type is assignable to `Alignment.Vertical`. Otherwise `n3_2.b(arrangement.i(), verticalAlignment, ...)` would no longer type-check. The same applies to `e0_2.a`, `n3_2.b` and `p1.r_2.i`: they must return `MeasurePolicy`. `z0_2.a`, `i3.l_2.b`, `u3_2.t`, `w_2.c`, `w_2.d`, `q3_2.b` and `k_2.e` must accept and return the real `Modifier` type. The default-modifier path must behave as before. When bit `0x10` of `defaults` is set, `currentModifier` is replaced with the companion inside the `shouldExecute` branch. `restartModifier` is then captured for the update scope, and the restart lambda passes the original `changed` and `defaults` back unchanged.

Because `StageIntroScreen` is public, its parameter type changes for every caller. Anything that passes a modifier into it, or into `restartStageIntroScreen`, has to be passing the same `Modifier` type. Other screens such as `HomeScreenKt`, `BaseCaloriesResultPageKt` and `LnsHeaderKt` are being converted alongside this one, so their modifiers line up. I still need to check the navigation code that calls this screen.

Testing mostly means the project compiles with no new casts. After that, a UI check should confirm that the screen looks the same as before. The connector lines should still be coloured by stage, with primary for past steps and outline for future ones. Circles should still be filled with primary for done and current stages and with surfaceVariant for upcoming ones. A recomposition test should confirm two more things. With `defaults` bit `0x10` set, the passed modifier is ignored in favour of the companion, including on restart. The per-row position callbacks should still write each index's centre under its own key.